When the crop screen is opened without an activity source (activity_source 0), tapping Done saves the cropped image but the screen never finishes. The progress dialog stays up and the user is stuck. The crop should finish and return its result for every caller.

After the cropped bitmap is written to photoPath on the worker thread, the code posts message 101 to resultHandler only when activitySource != 0. A comment there says that for source 0 no message is sent, so the dialog stays and the screen does not close. That handler message is what dismisses the progress dialog and ends the activity. A caller that passes no source therefore gets a saved file but a hung screen. I don't see a reason to keep the guard. Writing a separate close path for source 0 would only duplicate what the 101 handler already does. So I drop the condition, send the message unconditionally, and update the comment.

I should check that the 101 handling does not branch on activitySource in a way that breaks source 0. The new test should pin down exactly that. It needs to launch CropActivity with only data and photo_path, wait for the image to load, and click tv_crop_done. Then it should assert that the activity is finishing, that the result is RESULT_OK, and that the cropped file is non-empty.